The search station view no longer fits the app's shared code. The component it gets its dependencies from, the date utility it uses for the title, and the station text field it wires clicks on now expose different entry points from the ones the view calls. The view should build against those entry points and behave exactly as before. That means dependencies are injected before anything is inflated, the title shows the abbreviated weekday, and a right-side click on the station text still runs the location callback.

Right now `SearchStationView` injects itself in `init` through `context.getAppComponent().inject(this)`, imported from `di`. It sets the title through `DateUtils.formatWeekday(calendar, abbreviated = true)` in two places, in `setupDate` and where a view model is attached. It assigns lambdas to the `onRightClickListener` and `listener` properties of `stationText`. Each of those calls assumes the old shapes. The component is probably moving from one overloaded `inject` to one named method per view; the Java `SearchConnectionView` is switching to `injectSearchConnection` in the same way. `DateUtils` now has to be reached through its `INSTANCE`. The station text view appears to expose plain setters rather than Kotlin properties.

I'll get the component through the `appComponent` extension in `app.ui` and call its search-station injection method. I'll keep that call as the very first step in `init`, because the comment there depends on injection happening before inflation. For `formatWeekday` I have to pass `true` positionally, since named arguments are not available once the call goes through `INSTANCE`. I need to make sure the second parameter really is the abbreviation flag. For the listeners I'll use `setOnRightClickListener` and `setListener`, and keep the right-side versus general split unchanged.

I still need to check that the component declares the per-view method and that nothing else calls the old `inject` for this view. A test should pin down that the title text after `setupDate` and after attaching a view model is the abbreviated weekday. It should also check that right-side and ordinary clicks still reach their separate callbacks.